Null checks across the code go through a project-local helper class instead of the standard Kotlin runtime checks, and its method names are not used consistently. This duplicates what the Kotlin runtime already provides and makes the code harder to follow. The scan animation update listener, like the other call sites, should use the standard Kotlin runtime null checks. Failures should still name the offending parameter, here "animation", so behaviour and error messages stay recognisable while the project has one way of checking nulls.

In ScanAnimationListener, the update callback switches on an index with cases 0, 1, 2 and a default branch. Each branch starts by asserting that valueAnimator is non-null under the name "animation", then reads getAnimatedValue() and checks it with instanceof Float. Each of those assertions calls NullChecks.checkNotNullParameter. Because the class lives in the same unnamed package as NullChecks, no import is needed for it. The helper probably mirrors Kotlin's own intrinsics. I still need to confirm it throws the same kind of exception with the same message, so that swapping it changes nothing for callers.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. I'm not keeping NullChecks as a thin forwarder. A forwarder would leave two spellings alive, and one other call site already drifts to a differently named requireNonNullParameter. In this file the argument name "animation" stays exactly as it is in all four branches, and nothing else in the branches moves. Since the class never imported NullChecks, there is no import to drop here. The dialog classes do import unnamed.NullChecks, and those imports have to go.

After all call sites are converted, I need to search for any remaining NullChecks references before deciding whether the class can be deleted. I should also confirm the Kotlin runtime is on the classpath for this module, which is probably already true. A test should drive each of the four branches with a null animator and check that it fails naming "animation". With a real animator, each branch should still take its Float or non-Float path as before.